Opening the transit search sheet from the trip planner or the home screen's directions entry goes through MergedHelpers.g1, a call that does not lead to a working search sheet. The sheet should show the search field and the start content, run searches, and handle back and result taps.

Today TransitSearchSheet calls MergedHelpers.g1 with the sheet's full argument list. That is the query, the content lambda, the searchMode template, onSearchClicked, the timetable click and the dismiss action, plus the packed changed flags and the defaults mask 311. Behind that name there is no composable that actually builds the search sheet. I want the call to reach a real body instead. The simplest way is to keep the call site byte-for-byte the same in argument order and flags and only retarget the owner to a bridge class, screenparts.SearchSheets.g1, with the same signature.

Rewriting the call site to invoke the composable directly is the other option, but it would mean untangling the flag arithmetic here. The bridge keeps this change to one line. The bridge drops the defaulted slots (0, 1, 2, 4, 5, 8) and the timetable callback. Dropping the callback should be fine because the start content lambda already holds it, though I should check that the content passed here is that lambda. A test should check that the query, content, template, search callback and dismissal arrive unchanged.